Loading a gift effect's config.json in GiftEffectAnalyzer uses a hand-written read loop with manual closing that is hard to follow. If the file comes up short, it quietly parses whatever bytes arrived. The file should be read completely, or the read should fail clearly.

Right now I open a FileInputStream and size a buffer from f.length(). I loop over read() until the buffer is full or read returns a negative count, then close the stream in a finally block. I decode only the first off bytes as UTF-8 before building the JSONObject. If the file shrinks between length() and the read, the loop just stops early and we parse a truncated string. That would show up later as a confusing JSON error or wrong framerate and duration values. It also takes a dozen lines to express "read the whole file".

I'll wrap the stream in a DataInputStream and call readFully inside try-with-resources. That keeps a plain read-all-bytes call over the existing buffer, closes the underlying stream automatically, and throws EOFException on a short read instead of continuing. Because the buffer is then always completely filled, I can decode the whole buffer without tracking an offset. I still need to check that EncodingUtils has the two-argument getString overload, and how the surrounding code handles an IOException. A test should pin down that a normal config.json still yields the right framerate and duration.